The "new app" banner in our web view is filled from text our server sends, split on "_split_", and that text is currently run in the page as script. The page should only ever receive the image name, description and package as plain strings, whatever characters they contain. A failed or interrupted download should also leave the banner that is already showing, rather than filling it with partial text.

Right now GetUrlOfNew splits the response and pastes each piece straight into a "javascript:setImageAndHtml(...)" URL passed to loadUrl. The pieces evidently arrive wrapped in single quotes, so whatever sits between or around those quotes becomes part of the script, and a quote or backslash inside a description breaks the call or turns into code. I'll strip at most one leading and one trailing single quote from each part and wrap it with JSONObject.quote, which yields a proper double-quoted literal with escaping. Then I'll call setImageAndHtml through evaluateJavascript instead of a javascript: URL, which also stops the call from going through URL handling. If there are fewer than three parts, indexing fails inside run() and the existing catch swallows it, so nothing is shown.

getStringFromStream currently turns a read IOException into read = -1, so a dropped connection looks like a normal end of stream and a truncated string gets shown. I'll rethrow instead and declare throws IOException. GetUrlOfNew probably already catches around the fetch, but that still needs a look. The test should read the last evaluated script and expect exactly setImageAndHtml with three double-quoted strings. After the server stops, a second GetUrlOfNew should leave that same script as the last one evaluated.